The permission helper in HomeActivity names its request-code parameter REQ_CODE, which reads like a constant, not an argument. Parameter and local names should follow the usual Java camelCase style so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method requestPermission takes an Activity, a permission string, and an int named REQ_CODE. It returns at once if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. If ActivityCompat.shouldShowRequestPermissionRationale is false, it passes REQ_CODE to ActivityCompat.requestPermissions. The upper-case name suggests a static final constant, so a reader may go looking for a field that does not exist. I rename the parameter to requestCode, the name the Android API uses, and update the one place it is used. The same cleanup probably fits other vague or snake_case names in the codebase, such as the onTick argument l in the countdown timer and end_quiz_time_offset in the monthly quiz task.

The parameter name is local to the method, so callers do not change and the request code they pass reaches requestPermissions as before. The doc comment already says no request is made when a rationale should be shown, and that stays true. No new test is needed; the existing build, plus any test of the granted, rationale, and request paths, should pass unchanged.